Several order-taking screens break in everyday use. A waiter who leaves the category or line-edit screen and comes back can crash, because the screen's data is gone. Turning the device empties the quantity picker and makes the line screen lose its quantity, price and chosen remarks. Opening a line whose item has no preparation course fails, and a line brought down to none is not reliably dropped. Adding position 1 beside an existing position 10 goes wrong. Asking for the room first and then choosing no group should leave the order open. All of these should simply work.

OrderLineActivity reads its intent extras and fills its fields and spinner adapters only when savedInstanceState is null. After a recreation none of that runs, so the screen comes back with no order, no item and empty spinners. SelectQtyActivity has the same guard, and its own comment admits that a recreated picker has qtyIN at 0 and an empty grid. On top of this, OrderLineActivity's onStop closes both the cursor and the database every time it runs. A screen that is only hidden still holds those objects, and on the way back a device requeries them and throws on the closed ones.

I will make both screens read their extras on every creation. The edit boxes and spinners already restore their own content, so rebuilding the adapters does not override what the waiter typed. The edits are different for the values the presets change in code: newPrice, SxolioGrammis, SxolioGrammis2 and the sxolia list. I will save those in onSaveInstanceState and read them back after the extras. Keeping the old guard and just saving more state would still leave the adapters empty, so reading on every creation is simpler. In onStop I will close the cursor and db only when isFinishing() is true. A hidden screen keeps them, and a finishing one still releases them.

The default-course lookup walks the series cursor until it finds an _id equal to SEIRAPROETOIMASIAS. It has no end check, so an item with no course (extra 0, no matching row) runs past the last row and fails. I will stop at isAfterLast and skip setSelection in that case, which leaves the spinner on its first row. While in this code I also see that INITIALPRICE is sent as mPrice rather than initialPrice, so the preset screen gets the wrong starting price. I will fix that too.

Other parts still need a look. CategoryActivity probably has the same close-in-onStop pattern for its managed cursors. The position handling probably treats "10" as already containing "1", perhaps through a substring check. The room-first path with no group probably finishes the order activity when it should not. I need to look at each of those where it lives instead of assuming the same fix applies.

The tests should pin down each path from the user's side. A line opened, taken to zero and saved should leave no row in ORDERLINE. A line opened with SEIRAPROETOIMASIAS 0 should open, accept an add and save QTY 2. For leave-and-return, I will push the category and line activities through pause, stop, restart, start and resume, and then check that every managed cursor is still open. Robolectric does not requery managed cursors, so asserting isClosed is the only way to catch what a device would throw on. After that, choosing a subcategory and saving a line with a changed course should still work.

For rotation, I will pick a preset remark, recreate the line screen, add and save, and expect quantity, price and the remark to survive. I will also build the quantity picker with QTY 3, recreate it, and check that the grid has 3 entries and that picking the second returns 2.0 in QtyOUT. One test sets position 10, adds 1 and expects "10,1". Another sets the room-first preference, chooses no group, saves, and asserts the order screen is not finishing.